The Q&A screen's loading dialog can stay on screen when a request finishes while the page is hidden, and it can outlive the fragment's view. Also, returning to the page restarts the tips ticker even when there is only one tip. Loading should always clear, and a single tip should stay still.

Right now `hideLoading` only dismisses `mLoadingDialog` when `mPageVisible` is true. So if loading finishes after `onSupportInvisible` has run, the dismiss is skipped and the dialog is still showing when the user comes back. Visibility is the wrong thing to check here. What matters is whether the dialog exists, so I'll guard on `mLoadingDialog != null` instead. That also covers the case where `hideLoading` arrives before any dialog was created. `onDestroyView` stops the flipper but leaves the dialog alone. A dialog still showing after its view is gone probably leaks a window, so I'll dismiss it there too, before calling `super`.

`onSupportVisible` calls `startFlipping` whenever the flipper isn't running. That includes when it holds zero or one child, so a lone tip gets re-animated in place. I'll require `getChildCount() > 1`. Whoever populates the flipper probably applies the same rule already, and that is worth checking. Tests should cover three cases: `hideLoading` while invisible dismisses the dialog, destroying the view while loading closes it, and a single tip doesn't flip after the page becomes visible again.